The connection-retry code and the MediaPlayer callbacks in PlayRunnable use meaningless names. The two retry counters are called i and j, and the listener overrides take parameters such as mediaplayer, i and j. This makes the "Try request mt" and "Try request mh" log lines hard to trace back to their counters, and it hides what each callback argument means. I want these renamed to descriptive names so the code reads clearly. Behaviour, log text and retry counts must stay exactly the same. This is a readability cleanup only.

In the fallback branch of the connection logic, two counters, i and j, are declared and set to zero. Inside each of the two loops over k (0 to under 8), one of them is incremented before tryConnect is called on mmstUrl or mmshUrl, and its value goes into the log message. Nothing else about them is obvious from their names, and the inner loop variable k sits right beside them, so a reader easily mixes up which counter belongs to which protocol. I'll rename them mmstTries and mmshTries to match the URLs they count. The log strings keep their exact text, "Try request mt [" and "Try request mh [", so any log scraping is unaffected.

The listener methods have the same problem: onBufferingUpdate, onError, onPrepared and onVideoSizeChanged take a MediaPlayer named mediaplayer, and all but onPrepared also take an int named i, with onError and onVideoSizeChanged adding one named j. I'll use the names the Android interfaces document: mp, percent, what/extra, and width/height. Renaming the MediaPlayer parameter to mp also makes it visually distinct from the mediaPlayer field that onPrepared calls start() on. That field keeps its name, and I'm not switching onPrepared to use the parameter, because that would be a behaviour question and not a rename.

The names only need a quick check for shadowing. mp, percent, what, extra, width and height must not collide with fields used inside these bodies; onError uses handler and a local h, and onPrepared uses stopped, handler and mediaPlayer. The new counter names must also not clash with anything else in that method. Nothing outside the file refers to local or parameter names, so no other change is needed. There is no behaviour to test. A compile plus the existing playback path, confirming the same log output during retries, is enough.